The contact item accessors in the new-friends code have misleading names: getGroupEntity returns an AddrBook, getUserEntity returns an ApplyBuddy, and getTeamEntity returns a RecentRecord. The names should match the types they return, so the apply/accept/pending logic is easier to read and maintain.

In handleFriendItem, NewFriendsViewModel reads three things from the ContactItem: an AddrBook, an ApplyBuddy and a RecentRecord. It gets them through getGroupEntity, getUserEntity and getTeamEntity. Then, if the AddrBook is non-null, it deletes it through requestRepository. The "group", "user" and "team" wording does not fit those types, and the same mismatch runs through ApplyItem's has*/get* checks and ContactItemFactory's parameter names. Because of it, the Applied/Accept/Add decisions are hard to follow.

I'm renaming the ContactItem accessors to getAddrBook, getApplyBuddy and getRecentRecord, along with their has* counterparts. Every caller has to move with them, including ApplyItem, the factory, and this view model. This is a pure rename. The null guards on item and contact stay, and the delete on a non-null AddrBook stays. The local names group, request and info can stay too, since they are only local. Nothing should change in behaviour. Existing tests on handleFriendItem and ApplyItem's action selection should still pass, and the compiler will catch any caller I miss.